The speed test screen's background worker sits in its own stray package with a name that does not match the rest of the speed test UI code. It should live alongside the speed test click listener and view model so the feature is grouped in one place, with the test behaving exactly as before.

Today the activity imports SpeedTestTask from the speedtestui package. When the test can start, it resets the lists, speeds and labels, then hands two instances to AppUtils.runInBackground, constructed with the activity and the values 5 and 6. The worker is moving into app.speedtest.ui next to SpeedTestClickListener and SpeedTestViewModel under the name SpeedTestStep. Its constructor still takes the activity and an int, so the only change here is the import and the two constructor calls. I am not leaving a forwarding class under the old name, because two names for one worker would just invite drift.

The arguments 5 and 6 probably select different measurements. Their order must stay the same, and the call must still come after the resets so the workers start from zero values. Any other reference to the old class still needs a look. A test should confirm that starting the test while connected dispatches both workers and that the build has no leftover reference to the old name.